The goal edit test only checks that a saved name and target show up on the goal view. It never checks that back from that view returns to the goals list, so a broken back stack after editing would go unnoticed.

Right now editGoalSavesNameAndAmount opens the edit form and saves. It asserts that the goal coming back from PUT accounts/{id} has the name "Beach House" and a target of 3000.00. Then it waits until view_goal_name shows the new name, and there it ends. Nothing checks where the user lands after that. If the edit screen stayed on the back stack, or the view screen were pushed a second time, back from the refreshed goal view would lead somewhere wrong, and no test would notice.

I'm extending this test rather than writing a new one, because it already leaves the app in the exact state I care about. I'll fire back through the activity's onBackPressedDispatcher, which matches what a user's back press does. Then d.steps.waitFor(R.id.goalsFragment) checks that the list is the destination. Back should leave the view straight for the list, never passing through the edit form. I'll also update the doc comment to describe that final step.